Invalidating an action mode currently calls onCreateActionMode again instead of onPrepareActionMode. Callbacks that add their items on create therefore add them a second time, or build the menu twice. Invalidate should only re-prepare the existing menu, as the ActionMode contract expects.

Right now invalidate() pauses item-change dispatch on the menu with stopDispatchingItemsChanged and calls callback.onCreateActionMode(this, menu). The try/finally then turns dispatch back on even if the callback throws. The comment beside that call says this is deliberate, but it is the wrong hook. onCreateActionMode is where callbacks usually inflate or add items, so each invalidate probably stacks duplicate entries onto the same menu. Callbacks that only update visibility or enabled state in onPrepareActionMode never get that call from invalidate. The fix is to call onPrepareActionMode in the same spot, keep the guarded dispatch block, and reword both comments, including the one in the path that invalidates before showOverflowMenu.

Other places in the class probably still call onCreateActionMode once at start, and that call should stay. I still need to check that the start path also prepares the menu once, or callbacks will never see their first prepare. A test should invalidate twice and check that the item count does not grow, that onPrepareActionMode runs each time, and that onCreateActionMode runs no more often than at start. It should also check that dispatch resumes after a prepare callback throws.